Tests for the signed-in user and the Mine tab need a clean, signed-out start and a reliable way to wait for asynchronous work. Today the app-start helper can carry a ShareSDK login over from an earlier test. Each suite also writes its own polling loop, and a loop that times out fails silently or inconsistently. Tests in other packages need to share one bounded wait that fails loudly.

The start helper in App clears the user with UserService.updtUserInfo(null), builds MainActivity, then loops up to 100 times calling settle(1) while Config.getDataUrl() is null. It then carries on even if the URL never arrived, so a later assertion fails with a confusing message. DataServicesTest has its own Check interface and a Thread.sleep(20) loop. That loop never runs the main looper, and it duplicates the App loop. settle is package-private, so tests in com.obreto.buy.service cannot reuse it. ShareSDK's own session is never cleared, and a platform left logged in by one test can probably sign the user back in during the next.

I'll add a public Condition interface and an await method to App. await runs settle(1) until the condition holds, at most 100 rounds, and throws an AssertionError if it still does not hold. I'll also make settle public so other packages can call it directly. The start helper calls ShareSDKUtil.logout() before clearing the user and uses await for the data URL. DataServicesTest drops its private loop and Check, and UserServiceTest and MineTabTest use await too. Tests should pin down sign-in and logout listener counts without leaks between tests.